When a recorded clip is previewed and then dismissed, JCameraView does not always free its MediaPlayer. If the player is still preparing or otherwise not playing, releasePlayer leaves it alive. A later playVideo then reuses a player that may be in a bad state, or a prepare that is still running finishes on a player the view has already moved past. This can leak players, start playback unexpectedly, or crash with an unhandled state error. Releasing the player should always free it, and loading a preview should fail quietly rather than crash.

Right now releasePlayer only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it calls stop, release, and nulls the field. A player that exists but is not playing, such as one still inside the blocking prepare() on the background thread, or one that has stopped, is kept on purpose so that playVideo can reset and reuse it. That reuse is where the trouble starts. The player may be mid-prepare or in an error state, and the background code and its listeners all read the shared mediaPlayer field. If the field gets reassigned or nulled while prepare runs, onPrepared and onVideoSizeChanged dereference whatever the field holds at that moment, not the player that fired the callback.

I want releasePlayer to release any non-null player, calling stop only when isPlaying() is true, and then release and null the field. playVideo already creates a new player when the field is null, so always releasing simply means each preview gets a fresh player. I prefer this to trying to track the player's state and reset it safely, which MediaPlayer's state machine makes fragile.

Inside the playVideo runnable, I capture the current player in a final local and use it for setDataSource, surface, scaling, stream type, looping and prepare. The listeners use the mp argument they receive instead of the field. A late callback then acts on the player it belongs to and never throws a null pointer because the field was cleared. Releasing a player from another thread while prepare() is blocking can make prepare or a setter throw IllegalStateException, so the catch should take that alongside IOException and keep the existing behaviour of logging and playing nothing.

Tests should cover these cases. Releasing while not playing frees the player and nulls the field. A second playVideo after a release builds a new player. A release during prepare does not crash the view. The size-changed callback still adjusts the layout from the reporting player's dimensions.